The database access layer in de.evnorel.f.b uses one-letter names for its interfaces and methods: a_2, b_2, c and d, with calls like a(sql), a(1, id), cursor.a(1) and cursor.c(). Callers such as the stats screen and GameStore are therefore hard to read and easy to misuse. The connection, prepared statement, cursor and exception types, and their methods, should carry descriptive names so the query code reads plainly.

In the stats code the doubles query is built and handed to store.database.a(sql), which returns a b_2. The id is bound with statement.a(1, id) and the query runs with statement.a(), giving a c cursor. The loop advances with cursor.a(), reads face and count with cursor.a(1) and cursor.a(2), then calls cursor.c() to close, and d is caught as the failure type. Nothing tells me which a is which, because overloads by argument count and type carry all the meaning. The interfaces in de.evnorel.f.b get descriptive names: DatabaseConnection, PreparedQuery, ResultCursor and DatabaseException. Their methods become prepareStatement, execute, setLong, setString, next, getInt, getLong, getString and close.

This is a pure rename, and behaviour stays the same. Binding stays 1-based, and the Android cursor still subtracts one per column. The close call still happens only after the loop, not in a finally block, and I leave that as it is. Every implementer and caller must move together, including AndroidConnection, GameStore, GameStoreTest and this fragment, along with anything else that imports the old names, which still needs a check. The existing tests should pass unchanged in substance: the doubles string "1x1 3x1 " and the DatabaseException failures for bad SQL.